The shared geometry types (Path, Area2, BaseRasterImage, IntRectangle, Point2, ShapeMapper and others) live under a package whose name is unreadable, which makes imports hard to read and search across the imaging and rendering code. The package is being renamed to lib.common.geometry, and every consumer, including ImageEffectRenderer, must compile against the new name.

ImageEffectRenderer imports Path, Area2, BaseRasterImage, IntRectangle, Point2 and ShapeMapper from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package, and the purpose of that name is unclear. The geometry package now moves to lib.common.geometry. Each of those imports has to point at the new package, or the class stops compiling. The class body refers to these types by simple name, so only the import statements need to change. Path is imported twice at the top of the file. Repeating the same single-type import is legal Java, so I change both imports and leave the ordering as it is to keep this a pure rename.

The same rename applies to the other consumers: the multipage, EMF, JPEG conversion and buffer view classes. MemoryUtil moves in the same way to lib.common.internal.memoryutil. Any remaining reference to the old package prefix across the project probably still needs a search. A full compile is the real check here, because behaviour does not change and no new test logic is needed.